The import alias for JavaEnumValueAnnotationArgument, renamed to "AnnotatedType", makes this annotation-target helper hard to read. Readers see AnnotatedType in the filters, casts and comments and assume it refers to a type or annotated-type concept. In fact the code only ever deals with enum-value annotation arguments. This misleads anyone reviewing how targets and retentions are parsed from Java annotation arguments. The code should name the argument kind it actually matches. Behaviour must stay exactly as it is: the same arguments are accepted, and the same targets and retentions are produced.

Today annotationsOf takes a list of JavaAnnotationArgument, keeps only those that are JavaEnumValueAnnotationArgument, looks each entryName up in sessionEnumTargets, and maps the hits to AnnotationEntry values under the annotationTarget class id. annotationOf does a safe cast to the same argument kind and looks the name up in retentionsByName. It returns null if either step fails. Both functions do this through the import alias AnnotatedType, and the comments repeat that alias. The alias carries no meaning here and suggests something about types, which is the confusion I want to remove.

The simplest fix is to drop the alias and import JavaEnumValueAnnotationArgument under its real name. I then use that name in the filterIsInstance call, the as? cast and both comments. The other aliases in the imports, such as ArrayValue imported as ImmutableAnnotationSequence, are a similar pattern. I am leaving them alone in this change to keep it narrowly about the argument type, though they probably deserve a look too. Because an alias is purely a compile-time name, the runtime type checks are identical: the same instances pass the filter and the cast. Edge cases keep their current handling. A null entryName becomes a null key and misses the map, unknown names contribute nothing or return null, and an empty list yields an empty sequence.

Nothing outside the file should depend on the alias, since import aliases are file-local. Still, I should confirm the file compiles with no leftover AnnotatedType reference. Tests should pin down that behaviour is unchanged. Enum arguments with known target names map to annotationTarget entries, known retention names map to annotationRetention. Non-enum arguments, unknown names and null names yield an empty result or null.